The search result screen drives its load-more footer with bare integers passed through recyclerLoadNotify. 1 means the page loaded, 0 means it failed, 2 means there are no more pages and 3 means more pages may follow. The view model and the fragment both have to remember this mapping, and comments restate it in several places. The same problem exists with the sort type strings. I want these signals to read as named states, so that the producer and the observer cannot drift apart and nobody needs to look up what a number means.

Today SearchResultViewModel's success callback first sets recyclerLoadNotify to 1. It then overwrites the value with 2 when the returned list is empty or shorter than 20, and with 3 when a full page arrives. If a page load fails, onError sets it to 0. A failed refresh shows the empty state and leaves the load signal alone. The fragment's observer maps 1, 0, 2 and 3 onto loadMoreSuccess, loadMoreFail, isHasMore(false) and isHasMore(true). Nothing ties those literals together except comments, so a typo on either side would be silently ignored by the when branch.

Shared named values fix this: LoadSuccess, LoadFail, LoadFinish and LoadReset in com.app.duolaimi.view, next to LoadingState. I'll use them in the view model's assignments and in the fragment's when branches. I'm keeping the LiveData channel and its emission order as they are. Changing to a sealed class or an enum is tempting, but then the type of recyclerLoadNotify and other observers of it would probably have to change too. Named constants keep this a pure readability change with identical runtime values. It still needs a check that nothing else posts raw integers to this LiveData. The fragment's sort type literals get the same treatment through constants on SearchResultViewModel. The comments that spell out 0–3 get reworded to refer to the names.

The behaviour to keep is the double emission on success: LoadSuccess first, then LoadFinish or LoadReset. It also has to stay true that a short page (fewer than 20 items) ends paging and a full page keeps it open. A test should check that each of the four cases reaches the matching adapter call, and that a failed refresh sends no load state.